The expense drawer only loads the last-viewed data. It shows no section views and no expense totals, so it cannot show per-section activity or balances. It should load both when the drawer opens. Tapping a drawer item should still send the user to the expenses screen once, and the selection should not fire again when the view is recreated.

Right now `ExpenseDrawerFragment` calls `expenseDrawerViewModel.fetchLastViewed()` once per view creation. It observes `state` as LiveData and reacts to an Eiffel event through `peek`, calling `navigationViewModel.onExpensesClicked(false)`. The drawer screen is moving to Compose. The view model's state probably becomes a Flow that the screen collects with `collectAsState`. It also needs section views and totals. So I replace the single fetch with `fetchSectionViews()` and `fetchExpenseTotals()`, and observe through `asLiveData()` so the fragment keeps its lifecycle-bound observation. I also import `ExpenseRegisterDrawerScreen` for the content.

Without the Eiffel event wrapper, a selected item lives in state as `navItemSelected`. It would re-trigger navigation on every emission or re-observation. To avoid that, I clear it by calling `drawerItemClicked(View.NO_ID)` before navigating. This still needs checking: the view model must treat `NO_ID` as "nothing selected". Otherwise clearing could loop. A test should check three things: one selection navigates exactly once, a new observation after clearing does not navigate, and both fetches run when the view is created.